The content lambda passed to the lazy list's item-adding call is cast to UserRecoverableException. That name says nothing about what the value is: a composable item-content function. It should be typed by what it is, so readers aren't misled and call sites read consistently.

Here the result of LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-632812321, true, …) gets cast to UserRecoverableException before it goes to listScope.read as the item-content argument. The same pattern shows up in many call sites, such as MenuListContent, OpenChatInfo5 and BindingsAction. So the real issue is the name of the shared type, not this one call. It is a four-argument function type, and a name that suggests an exception hides that. I am renaming the type itself to FourArgFunction rather than adding a parallel alias. An alias would leave two names for one thing and push the confusion elsewhere.

The cast target here changes to FourArgFunction. Every other user does the same: the casts, the local variable in ChatSettingsSetup, and the imports such as the one in MenuListContent. I still need to search the remaining files for leftover references, and check that no code depends on the old name for a real exception. Behavior is unchanged: the same key, flag and content object get passed. A compile of the whole project is the main check. Beyond that, a list-rendering test should confirm items still appear for non-empty lists.